In the command block staff handler, two client-side branches read the current placement mode into terse locals named `cm` and `pm`. The same value goes by two different cryptic names, which makes the paint-mode checks hard to read and compare. The placement mode should be held under one descriptive name in both places, and the behaviour of using the staff or using it on a block must stay exactly as it is.

Both client-side branches (`world.field_9236`) read `ClientPlacementState.placementMode` into a local and compare it against `PlacementMode.BLOCK_TRACKER` and `PlacementMode.SINGLE_BLOCK`. In the use path, when the selected ability is `ABILITY_BLOCK_PAINT`, the local is called `cm`. That path calls `user.method_6019(hand)` in tracker mode, or in single-block mode while the paint modifier key is held. In the use-on-block path the same value is called `pm`. It feeds `isPaintMode`, which decides whether Multi Block returns `class_1269.field_5812` on the client. Because the two names differ, a reader cannot easily tell these are the same state, and `cm` reads like an abbreviation for something else entirely.

I'm renaming both locals to `placementMode`. Each one is scoped to its own `if` block, so using the same name twice causes no clash. I'd rather not pull the read into a shared helper. The two conditions differ: one also checks the modifier key, the other only the two modes. A helper would hide that difference. No logic, comparison or return value changes, and no other file should need edits because the names are local. Existing tests of these use paths should still pass unchanged. If any exist, they should confirm that paint mode still returns the pass result on the client and still triggers the use action.